ActionsHelper is hard to read because many locals and parameters carry meaningless names: i, str, action1, action2, entriy2, param2 and similar. To tell what buildSelfStockAction, openSelfStockGroup, jumpToPage or openFrame are given, a reader has to trace every use. The wanted outcome is that each of these names says what it holds: a tab id, a frame id, a group type, an extra string, the action being built. No behaviour should change, and the PatchProxy calls, frame ids and parameter values must stay exactly as they are. This matters because the helper is shared routing code that people edit often.

Right now several ActionsHelper methods take a single int named i. In the tab-params code, i holds actionParam.tabId and goes into the map under "tabid" only when it is not -1. In jumpToPage and openFrame, i is the frame id: openFrame builds an EQGotoFrameAction(1, i) and picks EQParam(179, null) for 5332, EQParam(53, 0) for 2807, and null otherwise. In buildSelfStockAction and openSelfStockGroup, i becomes SelfCodeEntriy.type, and in buildSelfStockAction the String str becomes entriy.ext. On top of that, locals such as action1, action2, entriy2 and param2 carry numeric suffixes even though there is nothing to tell them apart from in their methods.

Nothing here is broken. The problem is readability: the names give no sense of role, so comments like "type picks the group and ext holds the caller's string" have to make up for it. I'll rename by meaning. tabId and frameId follow the fields and constructor arguments they feed. type and ext match the SelfCodeEntriy fields they are assigned to. The action, entry and param locals lose their numeric suffixes. I'm keeping the existing spelling entriy so it stays consistent with the other methods in the file, and I'm not reaching into the class name SelfCodeEntriy. That would be a separate change touching other files.

I also considered a larger cleanup. buildSelfStockAction and openSelfStockGroup build almost the same entry, and openFrame could become a map from frame id to param. Either would be a good follow-up, but merging them risks subtle changes. For example, buildSelfStockAction returns the action while openSelfStockGroup presumably executes it. The double assignment of shorName (null, then "self") should also stay for now, because the existing comment documents it. Pure renames keep this reviewable at a glance.

Edge cases are mostly about not touching anything load-bearing. Each PatchProxy.proxy call that takes an int must still box the same value with new Integer(...), and every call must pass the same Object array order, method index (171, 172, 173, 174) and Class signature. Only the variable name inside the array changes. The literals must stay as they are: 11060, 7009 and 2719 for the frames, the "quanbu" groupId, the "zsyc" operation check and the -1 tabId guard. jumpToPage's parameter is final and openFrame's probably needs to stay final too, since it may be captured by something like a posted runnable further down. A renamed local must not shadow a field or clash with another local in the same scope. In the method that launches frame 7009, for instance, action, entriy and param are the only ones, so dropping the suffix is fine.

Related listener code in the speech, voice popup, assistant view and download manager classes is getting the same kind of treatment. There, onError, onPartialResult, onAudioData and onFailure parameters become errorCode, result, offset/index/length/sentence and statusCode. Those are overrides, so renaming parameters doesn't affect the interface contracts. I should still check that the callers of the public methods here, buildSelfStockAction and openSelfStockGroup, compile unchanged. They will, since Java parameter names are not part of the call site.

For tests, the useful thing to pin down is that behaviour is identical. buildSelfStockAction(type, ext) should return a goto-frame action for 11060 whose param wraps an entry with the given type and ext, shorName "self" and groupId "quanbu". openFrame should attach EQParam(179, null) for 5332, EQParam(53, 0) for 2807, and no param otherwise. The tab-params path should include "tabid" only when tabId is not -1, and include the operation only for "zsyc".